In the 418 model, the item catalogues are looked up by raw string keys that are typed separately in each place. Examples are "ClavesDatosEstadisticos", "RegimenesDatosEstadisticos", "TipoProrrata", "Siglas" and "Provincias". The same keys are repeated across the printer, the UI bindings and the module logic. A typo or a rename in one spot silently breaks a description lookup or empties a combo box. Every catalogue key used by the 418 code should be referenced from one shared source, so that printer and screen always read the same catalogue.

The printer's description helpers fill in human-readable text before printing. For the statistical activity these are the clave, the régimen and the tipo de prorrata. For the declaration they are the sigla and the provincia. Each one calls getLectorItems().obtenerDescripcion with a literal catalogue name and the code from the DTO. When the code is empty, the description is set to null instead. The keys are bare strings, and the same strings appear again where the UI builds its combo boxes through leerItems.

Nothing ties those duplicated literals together. If "RegimenesDatosEstadisticos" were misspelled in the printer, the form could still show the right options while the printed document got no description. The compiler would not catch it. The risk is real because the keys are spread across at least the printer, Bindings418 and ModuloPA418Impl, and that last one reads "CodigosCNAE".

I'll reference the keys through constants in ItemsTributos, in the tributos dto.item package, which is shared by the models. I could add private constants inside ImpresorImpl, but that would only move the duplication. Bindings418 needs the same ITEM_CLAVES_DATOS_ESTADISTICOS, ITEM_REGIMENES_DATOS_ESTADISTICOS, ITEM_TIPO_PRORRATA and ITEM_SIGLAS, so a single shared holder is the point. I'll keep the obtenerDescripcion and leerItems calls and the empty-code checks exactly as they are. Only the key argument changes, and behaviour should stay identical as long as each constant holds the same string that was used before. I still need to check the constant values against the catalogue file, ITEM_PROVINCIAS and ITEM_TIPOSGRAVAMEN in particular. That last name's spelling differs from the others, so I want to confirm it still maps to "TiposGravamen".

The other call sites get the same treatment. In Bindings418 that covers the periodo combo, tipo de vía, tipos de gravamen, and the clave, régimen and prorrata combos. In ModuloPA418Impl it covers the CNAE lookup. The activity description in the printer is assigned in code that is only partly visible in the lines I have. I should check whether it also uses a literal key and convert it too if so. I'll also grep the rest of the 418 module for any leftover quoted catalogue names.

A test should run the printer's description filling on a Declaracion and a DatosEstadisticosActividad that have known codes. It should assert the same descriptions as before, and assert that empty codes still give null descriptions. A small check that each ItemsTributos constant used here resolves to a non-empty catalogue would catch a wrong constant value.